In the timedEvent binding, the start and stop arguments go through a shared temporary and a separate declare-then-assign step before being stored. That makes simple Object conversions look as if casting or reuse happens. They should read as direct, single-step conversions with identical behaviour.

Right now the timedEvent binding converts __args[1] and __args[2] with KrollConverter as Object. Each result goes into __timedEvent_tmp, and then a freshly declared start or stop is assigned from it. The existing comment already says these values are never cast, so routing them through the shared temporary adds nothing. It just makes a reader wonder whether the temporary carries some state between arguments. I will declare start and stop directly from convertJavascript. The value handed to setValue and the order of addArgument calls stay exactly the same, so the module receives whatever the converter returns, as before.

I am leaving __timedEvent_tmp declared. Other arguments, such as duration and the ones before start, probably still use it, and I need to check that so I don't create an unused or missing variable. A test should call timedEvent with arbitrary start and stop values. It should confirm they reach the module unchanged, without type checks, in the same argument positions.